In PushUtil, the device-ID lookup and the emulator check branch on a bare API level, `23`. A reader has to know that this means Marshmallow. The checks should say plainly which Android release they refer to, and device identification must behave exactly as it does now.

Two places in PushUtil gate on `Build.VERSION.SDK_INT < 23`. One is the UUID fallback that runs when `isEmulator(context)` is false. On older releases it tries `getPhoneIMEI`. The other is inside the emulator check, where an all-zero IMEI marks an emulator and otherwise the build model and brand decide. The comment above that second check already says "below API 23", but the literal itself explains nothing. I'm swapping both for `Build.VERSION_CODES.M`. That constant is 23, so the comparisons stay exactly the same and no device falls on the other side of either branch. I'm not adding a private constant or a helper, because the platform constant is the standard name. The same cleanup is happening elsewhere, where a raw log level becomes `Log.DEBUG`.

Nothing else here has to change. A test should pin down the split at the boundary. On API 22, both the IMEI path and the all-zero-IMEI emulator check still run. On API 23, the IMEI path is skipped and the emulator check falls back to the build model and brand.